The paging test in SecondFragmentTest is flaky. After scrolling to the last row, it waits only for the latest dialog to be hidden. That condition can already hold before the third-page request starts, so the assertions can run too early. The wait should cover the empty third page, which ends the list.

Right now, once twelve rows are loaded and the list is scrolled to position 11, the test waits until ShadowDialog.getLatestDialog() is no longer showing. But the latest dialog at that moment is the loading dialog from the second page, and it is probably already dismissed. So the wait can pass at once, before scrolling to the end has fired the third-page request. Then the assertions on twelve rows and the "相亲交友会第12期" label, and the refresh after them, can run while that request is still in flight.

Every request seems to show a dialog, so I'll count ShadowDialog.getShownDialogs() just before the scroll. The wait then needs that count to have grown and the newest dialog to be gone. That ties the wait to this specific request and not to whatever dialog came last. A short comment will note that the empty third page is what ends the list. The test should still show exactly twelve rows after that load.